Creating an invoice currently requires a payment type, even though the payment types endpoint accepts nullable inputs and callers may not have a type selected yet. Callers should be able to create an invoice for a service and period without choosing a payment type up front.

Right now `PaymentsRepository.createInvoice` takes `serviceID`, `periodID`, `customSum` and `paymentType`. Only `customSum` is nullable, and the doc comment says the other three are required. Meanwhile `getPaymentTypes` already accepts nulls for all of its arguments. So any caller that does not yet have a chosen type is forced to invent a string, probably an empty one. That would be sent to the backend as if it were a real value. I want to widen `paymentType` to `String?` and update the doc comment to say that only `serviceID` and `periodID` stay required.

The implementing class must change its signature to match. Its request builder needs a look, to decide whether a null type is omitted from the request or sent explicitly as null. Whichever the API expects, a test should pin it down. Call sites that pass a non-null type still compile unchanged. A second test should check that a null `paymentType` reaches the request exactly as intended rather than as an empty string.